In the play queue, the check that decides there is no next item at the end of the list compares the current index against the list of already played items instead of the whole queue. The end-of-queue check therefore fires at the wrong position, in either direction. It should trigger when the current item is the last one in the queue, so that playback stops or waits for more items at the right point.

Before returning the next playable, the method checks whether getCurrentIndex() equals getPreviousPlayables().size - 1 and whether hasMore() is true or the loop mode is LINEAR. If both hold it returns null; otherwise it asks getPlayQueueMode() for the next playable. The index is a position in the whole queue, but it is compared against the size of the played list only, so the two measure different things. Mid-queue, the index can equal the played count minus one, giving a false "no next item". At the real end of the queue the check can miss, and the request falls through to the mode. The fix is to compare against getPlayables().size - 1, the last index of the full queue, and to update the comment to match.

Edge cases: an empty queue gives -1, which probably never matches a valid index. The LINEAR and hasMore() parts stay as they are. Tests should check that with three queued items, index 2 returns null under LINEAR or hasMore(), that index 1 delegates to the queue mode, and that the result no longer depends on how many items have been played.